When the circular progress bar's maximum is zero, drawing it fails instead of showing an empty ring or sector. This can happen before the real maximum is known, for example while a track is still loading. With a zero maximum, the bar should draw as empty rather than crash.

In onDraw the sweep angle is computed as 360 * progress / max with integer arithmetic, and this happens in both styles. Case 0 strokes an arc starting at 270 degrees, and case 1 fills a sector starting at 0 when progress is non-zero. If max is zero, that integer division throws an ArithmeticException during drawing, so a bar that simply has not been given a maximum yet takes the view down. Case 1's existing progress != 0 check does not help, because progress can be positive while max is still zero.

I am guarding the division at each call site and using a sweep of 0 when max is zero, so an unset maximum reads as an empty bar. Rejecting zero in the max setter would also work, but that changes the API contract, and I have not checked that code. The integer sweep and the start angles stay the same. A test should draw both styles with max set to 0 and some positive progress and confirm there is no exception. It should also confirm that 30 out of 120 still sweeps 90 degrees.